The second step of the post-goods flow refers to its views through binding fields with positional names like "EditText2" and "RadioButton3". Nobody can tell which one is the specification field, the material field, the bold toggle or which alignment button. The layout ids are being given descriptive names across the app, so this fragment has to follow them or it will no longer compile. The screen must behave exactly as before. That covers the 20-character specification limit, the required description, restoring saved values, re-applying bold, and the alignment buttons.

The fragment handles step two of posting goods. Before it switches to step 2, it rejects a trimmed specification longer than 20 characters with "商品规格不能超过20个字" and rejects an empty rich-editor HTML with "请输入商品详情". In setup it wires the bold checkbox and three alignment radio buttons to this fragment's onCheckedChanged. It configures the rich editor with font size 14, a white background, 10px padding and a placeholder. It attaches text watchers that write specification and material into activity.goodsPost, then restores material, specification, address and description from goodsPost. Most of these views are reached through names like fragmentPostGoods2EditText, fragmentPostGoods2EditText2, fragmentPostGoods2RichEditor, fragmentPostGoods2CheckBox and fragmentPostGoods2RadioButton through RadioButton3.

Those names come straight from the layout ids. The layout is getting ids that say what each view is for, and the same cleanup is happening in other screens: the channel detail base info, channel describe, the paging empty view, the message list search box and the message home tabs. Once the ids change, the generated binding fields change with them, and every reference here has to move to the new names.

I could keep the old ids in this one layout, or cache the views in fields with readable names. Both options leave the meaningless ids in the XML, and both break the consistency the rest of the sweep is building. Renaming the references in place is mechanical. It touches nothing except the binding field names, and that is the property I want.

The real risk is accidentally changing behavior while editing so many lines. Several things have to stay exactly as they are. The watchers are attached before the restore calls, so the setText calls also write the restored values back into goodsPost, and that order must not flip. The text-change listener stores getHtml().trim(), or "" when the text is empty. In the empty case it checks the left-align button programmatically, and it relies on the isPressed guard so setAlignLeft is not fired again. It also re-applies bold while the bold flag is set. The focus listener re-applies bold only when focus is gained. The image insertion after upload still goes through the editor on the UI thread. The comparison stays strictly greater than 20, so a length of 20 passes and 21 fails.

I also need to check onCheckedChanged. It dispatches on R.id constants such as cAlignLeft, cAlignCenter and cAlignRight, plus whatever the bold case uses. Those constants have to match the ids the renamed views actually carry in the layout. If the layout rename changed them, the switch needs updating too; otherwise it can stay. That is a check against the XML, not something this file can answer on its own. Any other code that reaches into this binding probably needs the same rename, and I should search for the old field names.

Compiling is the first test, because a missed reference fails the build. Beyond that, a test should fix the specification boundary (20 accepted, 21 rejected), the empty-description rejection, restoring saved material, specification and description into the right fields, and bold being re-applied on focus and after the editor is cleared. It should also cover alignment calls firing only on a user press, not on the programmatic reset to left.